The filter classes in this package refer to the image-processing library by long fully qualified names on every base class, field and constructor call. That makes them hard to read and review. They should read cleanly with short names, and their behaviour should stay exactly the same.

LookupFilter extends project.android.imageprocessing.filter.GroupFilter. It builds a processing w_2 makeup stage with (1, 1.0f) and an e_2 lookup stage whose table is loaded with ResourceLoader at construction time. Every one of these references is written out in full, which buries the filter wiring. I want to import GroupFilter, e_2 from the filter package, and w_2 from the processing package, then use the short names. The constructor arguments and the lookup load stay as they are.

The catch is that these short names repeat across packages: e_2 exists in both filter and filter.blend, and w_2 in processing, blend and colour. In each file I have to import exactly the package that the full name pointed to. LookupFilter's e_2 is the one in filter, not blend. Where a file needs two classes with the same short name, as SoftFilter does with processing w_2 and colour w_2, only one can be imported and the other keeps its full name. The sibling filters get the same treatment. Compiling is the main check. A test comparing a filter's output before and after would pin down that the wiring is unchanged.